The shared-workspace-to-view-model mapping no longer compiles, because WorkspaceViewModel now names its fields workspaceRealmId and isActive instead of workspaceId and isSelected. Shared workspaces need to map onto the updated view model again, keeping the same values and the same selection behaviour.

SharedWorkspace.toViewModel builds a WorkspaceViewModel. It sets both id and the workspace identifier from workspaceId, copies name and userAccountId, uses the default StyleSettings instance, and passes the isSelected argument through. The view model's constructor parameters are probably renamed to workspaceRealmId and isActive now, so the old named arguments point at parameters that no longer exist. The fix is to pass workspaceId as workspaceRealmId and isSelected as isActive. The values stay exactly the same. I am keeping the extension's own isSelected parameter name and its default of false, because renaming it would break callers who use that named argument, and I can't vouch for all of them. The KDoc names the field, so it needs to follow the rename.

Other users of WorkspaceViewModel probably need the same rename, and that still needs a look. A test should check that a converted SharedWorkspace has id and workspaceRealmId both equal to workspaceId, default style settings, and isActive matching the flag passed in. It should also check that isActive is false by default.